Two `Background` objects with the same file name count as equal but can get different hash codes when their download paths differ. Hash-based collections can then hold duplicates or fail lookups. A background whose file name or path is null also crashes hashing or comparison. Equality and hashing should agree and handle nulls.

Right now `equals` compares only `fileName`, but `hashCode` XORs `pathDownloaded.hashCode()` with `fileName.hashCode()`. Two backgrounds with the same file name and different download paths are therefore equal but usually hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap key of backgrounds can keep duplicates or miss an existing entry. Both methods also dereference the fields directly. A null `fileName` makes `hashCode` throw, and makes `equals` throw when it is the argument's `fileName`; a null `pathDownloaded` also makes `hashCode` throw.

I could widen `equals` to include `pathDownloaded`, since that is the Realm primary key. But that would change what callers rely on as "the same background", and those call sites still need a look. I'd rather keep equality by file name and make the hash depend only on `fileName`. Using `Objects.hashCode` and `Objects.equals` lets a null file name hash to 0 and compare equal to another null one instead of throwing.

A test should check three things:
- Two backgrounds with the same file name and different paths are equal and share a hash code.
- Null file names do not throw.
- Passing a non-`Background` or null to `equals` still returns false.